Several tests repeat the same provisioning-login boilerplate. They call the provisioning logIn directly, then wait for the logged-in state, sometimes checking that the server was hit and sometimes not. RemoteSyncTest also keeps its own private copy of the account-element builder that the test driver already contains.

The shared driver should let a test log in by provisioning as any user, against any provisioning URL, and build a single account element on its own. That way every test logs in and waits the same way.

Today UserDriver's provision(coreData, protocol, name, domain) builds its own logins list, serves the document, and calls logIn with the fixed user "alice" and password "secret". It then waits until the server has seen a login and the state is EProvisioningState.LoggedIn. Tests that need a different user (SendLogTest uses alice@example.com) or a richer document (extra account data, several accounts) can't use it. So SnsTest, PushTest and SendLogTest each reach into BriaGraph and write their own wait. SendLogTest only checks the state and passes a throwaway ArrayList, so it never checks that the document was fetched. Likewise, serveProvisioning inlines the account XML, and RemoteSyncTest keeps a near-copy of it with the domain fixed to localhost.

I'll split provision so an overload takes the user, a ready URL and the logins list, and the old four-argument form delegates to it as "alice". I'm passing the URL rather than the document pieces because callers already build it through the various serveProvisioning overloads. The password stays "secret", matching what the account XML and served documents assume. I'll also pull the account element into a public account(protocol, name, domain, accountData) that serveProvisioning uses. RemoteSyncTest can then drop its copy and pass "localhost" explicitly.

Callers must share one thread-safe list between the server and the wait, so SendLogTest switches to CopyOnWriteArrayList. SendLogTest now also waits for a recorded login, which is the stricter condition. The existing tests passing through the new path is the check.